The score screen, like other canvases in this game, keeps single-use local variables: a Font that is set once on the Graphics, and a new MainCanvas that is only handed to StartNewCanvas. This clutters paint and button handling. The wanted outcome is tidier code that behaves exactly as it does now.

In paint, the score screen builds a small plain system font into a local named newFont, then uses it only to call g.setFont. The BUTTON_PLAYAGAIN case resets MainMIDlet.mGameScore to 0, builds a MainCanvas into a local mCanvas, and passes it straight to mMIDlet.StartNewCanvas. Neither local is read again, so both can be inlined at their single use. Evaluation order stays the same: the score is still zeroed before the new MainCanvas is built, and the font is still set before the score or placeholder text is drawn. I am not touching the "0" and null check on SubmitScore.mScore, the localScore parsing, or the submit branch.

The same clean-up applies in MainCanvas, GameMode, FancyCustomList and MMITThread, so the project stays consistent. Because behaviour does not change, a test only needs two checks. Play-again should still open a fresh MainCanvas with a zero score. The score text should still render in the same font.